The generated factories, including SetPasswordViewModelFactory, declare their injected dependencies with the unclear type A7.f_2. That doesn't match the provider type the dependency-injection setup is moving to, and it makes the factories hard to read and wire. They should take and store dagger.internal.Provider instead, consistently across every factory.

SetPasswordViewModelFactory holds two providers, one for ActionsHolder and one for Dimensions. Its fields, its constructor and its static create method all type them as f_2, imported from A7. The factory still implements A7.c_2<OnboardingSetPasswordViewModel>. I'm only switching the provider type, so the c_2 interface stays as it is. I'll replace the import and every f_2 occurrence with dagger.internal.Provider and keep the generic parameters, so the factory stays typed per dependency. The field names and the constructor argument order don't change, and create still just forwards to the constructor.

This one file isn't enough, because callers pass these providers in. Every factory and members injector that currently takes f_2 has to move together, including raw-typed ones like UploadFlowFactory and SettingsScreenFlowFactory. Otherwise the component wiring won't compile. I still need to check whether anything else constructs f_2 instances directly. I also need to confirm that the body of get() relies only on Provider's get() and nothing specific to f_2. A compile of the component, plus a test that the created view model receives the supplied ActionsHolder and Dimensions, should pin this down.